The client blood-overlay hooks carry leftover clutter that makes them harder to read and maintain. Attachment reads from Bruecke2.anhang_getData are wrapped in explicit Integer and Boolean casts. The player-skin loop casts event.getSkins() through a raw Set, which drags in an otherwise unneeded import. The first-person overlay texture variable has a misleading name: hiddenHandTexture holds the blood pattern, not a hidden-hand texture. The same kind of redundant casts shows up in the sibling player layers and in the door damage model code. I want these cleaned up with no change to what gets rendered.

Right now BloodRenderHooks reads the blood level and the bloody-hands flag through Bruecke2.anhang_getData and casts each result, to Integer and Boolean, before unboxing. It does this in two places: the AvatarRenderState modifier and the first-person hand render. addPlayerLayers loops over event.getSkins() by casting through a raw Set to Set<PlayerModelType>, which is the only reason java.util.Set is imported. In the first-person path the texture returned by BloodPatternTextures.texture sits in a local called hiddenHandTexture. That local then picks between the translucent pattern render type with an untinted 0xFFFFFFFF color and the ARM_RENDER_TYPE fallback tinted by colorForLevel.

The casts are noise. The getters are probably generic over the attachment or render-data key, so the compiler can infer the return type at the call site. One other layer already leans on that: KnucklePlayerLayer assigns Bruecke2K.renderDataGet straight to a SecondFist with no cast. getSkins() probably already returns a typed collection, so the raw double cast does nothing. The variable name is plain wrong, because the value is the blood pattern texture. BloodiedPlayerLayer already calls the same concept pattern, so I'm using that name here too.

I'm dropping the casts outright rather than adding typed wrapper helpers. Inference already gives the right type, and a wrapper would only move the noise somewhere else. I'm also keeping the logic exactly as it is: a level of zero or below becomes 3 when bloody hands is set, a non-positive level is stored as null, and the early return on level <= 0 or firstPersonOverlayDisabled stays. One edge case needs care. Without the Integer cast, level is still assigned to an int, so a null attachment value would still throw on unboxing, the same as it does today. I'm not changing that behaviour. I should also confirm that the BLOOD_LEVEL and BLOODY_HANDS attachment types really are Integer and Boolean, so the inferred unboxing compiles to the same thing.

The same cleanup goes into the sibling files. BloodiedPlayerLayer and HandWrapPlayerLayer lose their casts on renderDataGet. HandWrapPlayerLayer also stops casting getParentModel() to PlayerModel, since the layer's model type parameter probably already says that. The submit parameter names in HandWrapPlayerLayer and KnucklePlayerLayer become yRot and xRot to match BloodiedPlayerLayer. In DoorDamageModelIntegration, unculled is already declared as List<BakedQuad>, so its casts go. After that I'll check whether the @SuppressWarnings on addPlayerLayers is still needed, because the raw Set usage it covered is gone.

There's nothing new to test, since behaviour is unchanged. A test should still pin down the level rule, though: level 0 with bloody hands gives 3, a positive level passes through as it is, and a non-positive level with no bloody hands stores null. The first-person path should use the pattern render type with a white color when a pattern exists, and the tinted fallback when it doesn't. A clean compile with no new unchecked warnings confirms that the cast removal typechecks.